In the style transfer screen, a conversion result is filed and displayed under whatever tab happens to be selected when the server answers, not the tab the user started it from. If the user switches tabs while a conversion is running, the new tab shows and keeps an image of the wrong style. A result that arrives after the screen has been closed also still tries to touch the dialog and views. Each result should be stored under the style it was requested for. It should appear only if that tab is still selected, and it should be ignored once the screen is gone.

Today `decodeAndShowImage(str)` switches on `selectedIndex` at the moment the callback runs. It decodes the file into one of the per-style bitmaps (pixarBitmap, threeDBitmap, angelBitmap, demonBitmap, amCartoonBitmap, bopuBitmap, ukiyoeBitmap) and loads that bitmap into the result ImageView with Glide. The conversion method calls `showProgressDialog()` and then builds the request param from `selectedIndex`. It does a compression step and then an upload through a `ConvertListener`, all asynchronous. So the param is chosen from the tab at start, but the storage slot is chosen from the tab at finish. The doc comment on the decoder even says this. Switching tabs in between therefore puts, say, a pixar result into angelBitmap and shows it on the angel tab.

The fix is to capture the index when the conversion starts. I keep it in a local `val index = selectedIndex` right after `showProgressDialog()`, and the listener closures carry it to the decoder. `decodeAndShowImage` takes that index as a parameter, switches on it to pick the bitmap field, and calls Glide only when `index == selectedIndex`. A plain member field for "pending tab" would break if a second conversion started before the first returned. The closure capture gives each request its own value. The bitmap is still cached even when the tab isn't current. Presumably switching back to that tab reads the cached field, but the tab-switch code needs a look to confirm it does. Index 0 still falls through with nothing done, as before.

The second problem is lifetime. The callbacks post through `runOnUiThread`. If the activity is finished, they still call `setProgressShown` and Glide on a destroyed activity, and Glide with a destroyed activity is known to throw. I guard each posted block with `isDestroyed`. In the success path I return from the lambda early, before `setProgressShown(true)` and the decode. That way a late result is dropped entirely rather than loaded into fields of a dead activity. The compression `onError` and the upload `error()` paths get the same guard around `setProgressShown(false)`.

The same pattern exists in the image compose screen, which uses `selectedType` and `setImagePath`. It also exists in the cartoon screen, which uses `style` and `loadResultFromPath`. Those get the same treatment so all three screens behave alike, and the cartoon screen's class and method docs get updated to describe the new rule. The decoder's doc comment here also has to change. It currently promises the old behaviour.

Edge cases: the tab changes and changes back before the result arrives. In that case the index matches again and the image shows, which is right. The screen closes while compression is still running: `onError` or `onSuccess` still fires. The compression `onSuccess` itself still starts the upload, but the upload's callbacks are guarded. An empty param presumably ends the call after the dialog is shown. That path is untouched.

A test should start a conversion on one tab, switch to another, then deliver the result. It should check that the first tab's bitmap field holds the result and the visible ImageView was not replaced. Switching back should show the result. A second test should destroy the activity before delivering success and error. It should assert nothing crashes and the bitmap field stays unset.